Several Android calls in ProcessTextActivity and related activities pass bare integers, such as 268435456 for intent flags. A reader cannot tell what they mean without a comment or a lookup. Replace them with the platform's named constants so intent launches read clearly and are easier to review.

In ProcessTextActivity, two places build an intent and call addFlags(268435456) before startActivity and finish. One is the share intent that hands text/plain to the main app. The other is the fallback that forwards the original intent to CyvivelActivity when there is no text. Only the first has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The value itself is correct, so behaviour is fine. The problem is readability: the literal hides intent, and a typo in a nine-digit number would compile silently.

Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so the replacement produces identical bytecode and needs no new helper. CyvivelActivity has the same pattern: 65536 for the package query, property 4 for battery capacity, and SDK_INT compared against 33 and 28. Those become PackageManager.MATCH_DEFAULT_ONLY, BatteryManager.BATTERY_PROPERTY_CAPACITY and Build.VERSION_CODES.TIRAMISU and P. Comments that only decoded the numbers can then be shortened. Nothing new needs testing; existing launch tests should still pass unchanged.